The four animal classes each draw the same two floating popups: one when produce is collected and one when feed is given. Today their flags and draw methods carry mismatched, misleading names such as slideRightActive/slideDownActive, drawDigits/drawDigitsAt, and eating/feeding. Give every animal one consistent vocabulary that says what each popup means, so callers and tests read the same across animals.

In Animal4Pet, drawDigits runs while slideRightActive is set. It shows a label that rises one pixel per call for ten calls, then clears the offset and the flag. drawDigitsAt does the same for slideDownActive, starting at (80, 30 - popupOffset). GameScreen sets slideRightActive when a departed animal is replaced, and sets slideDownActive from feed(). So one flag really means "show the produce popup" and the other means "show the feed popup". Neither name says so, and "slide right/down" does not even describe the motion, since both labels rise. Animal2Pet and Animal3Pet use drawSlideRight/drawSlideDown, and Pet uses drawEating/drawDrinking with eating/feeding. These are three spellings for one concept.

I'll rename the flags to showingProduce and showingFeed, and the methods to drawProducePopup and drawFeedPopup, in all four classes. I'll also update the popupOffset doc comment. I'm renaming rather than extracting a shared base class because the frame indices and positions differ per animal. A rename keeps the behaviour identical. The per-class offset counters (slideRightOffset, slideDownOffset, popupOffset, eatFrame, drinkFrame) keep their names for now. GameScreen's key handler and draw calls, plus FarmTest's assertions on pet.feeding and pet.eating, must change to the new names. The test should still pin down the key behaviour: a full animal does not show the feed popup, a hungry one does, and collecting produce sets showingProduce.